Several presenter view-state classes, including AddBankViewState, are written against names in the MVP library that say nothing: a base class a_2, a command type com.arellomobile.mvp.a.b, a strategy com.arellomobile.mvp.a.a.a, and fields a_4 and b. It is unclear what they mean, and they do not line up with the library's public API, so the code is hard to read and fragile against the library. These classes should use the library's named types (MvpViewState, ViewCommand, AddToEndStrategy) and their members. Each view call should still reach attached views and be kept for replay exactly as it is today.

Right now, AddBankViewState.showSuccess builds an AddBankSuccessCommand and passes it to a_4.a. It then returns early if b is null or empty. Otherwise it calls showSuccess on every view in b and finally passes the command to a_4.b. showError does the same with an AddBankFailedCommand, which holds the message. Each command subclasses com.arellomobile.mvp.a.b, has a tag ("addBankCardSuccess" or "addBankCardFailed") and the strategy class com.arellomobile.mvp.a.a.a, and replays the call in its a method. The names do not say what they are, but the roles are clear from use: a_4 is the command queue with a before and an after hook, b is the set of attached views, and a is the replay method.

So I map each name to the library's named API. The base class becomes MvpViewState, a_4.a becomes mViewCommands.beforeApply, a_4.b becomes mViewCommands.afterApply, b becomes mViews, the command base becomes ViewCommand with apply, and the strategy becomes AddToEndStrategy. I am keeping the renaming strict rather than reworking these classes or sharing a helper between them. The goal is only to move to the named API, and any change in order or flow would change how commands are recorded and replayed. So beforeApply still runs before the mViews check, and the early return still skips afterApply when no view is attached. The tags, the stored message, and the fact that apply calls the same view method all stay as they are.

The same mapping has to go through every view state built on these types: TagsListViewState, TagViewState, UserFollowNumberViewState, and probably others elsewhere in the project that still need a look. Those classes import the old names at the top instead of using full names inline, so their imports change as well. The comments inside these methods still talk about a_4.a, a_4.b and b, so they will read oddly afterwards and are worth a look.

A test should attach a fake AddBankView, call showSuccess and showError("x"), and check that the view receives each call with the same message. It should also check that the recorded commands carry the expected tags and AddToEndStrategy. With no view attached, it should check that beforeApply still sees the command and that a view attached later gets it replayed through apply.